On the favourites screen for an album, only the first page of collected articles ever appears. Pulling up to load more always shows "暂无新数据！" (no new data) and never fetches the next page, even when there are more than ten favourites. After refreshing, the paging state is not reset either. Failed or malformed server responses pass silently, so the user sees nothing. Users with many favourites should be able to scroll through all of them, and be told when the server fails.

Today the load-more runnable increments `p` and, if `pages < p`, shows the "暂无新数据！" toast. It then shows the same toast again unconditionally and never calls `collection_Get(p)`, so the next page is never requested. Even if it were, the success handler builds a fresh `MyCollectionListAdapter` around `List1`, the latest page only, rather than `cList`, which holds the accumulated items. A second page would replace the first instead of being appended. The refresh runnable clears `cList` but leaves `p` where it was, so a later load-more after a refresh would skip pages.

My fix is to request `collection_Get(p)` when the page exists. When it is past `pages`, I step `p` back so the next attempt retries the same index rather than drifting upward, and I show the toast only in that branch. I hand `cList` to the adapter so it renders everything loaded so far. Refresh resets `p` to 1 and notifies the adapter after clearing, so the list isn't showing stale rows against an empty backing list. Recreating the adapter on each page is a bit wasteful, but it is the smallest change that stays correct. The empty catch and the empty `onFailure` both get a "服务器错误,请稍后再试" toast. A test should favourite eleven articles and expect ten rows after opening. After `loadMore()`, it should expect eleven rows, footer excluded.